Several classes that extend ResultDispatcher each carry their own identical private helper that adapts a DataCallback into the lower layer's ResultCallback. The copies can drift apart and every new use case would need yet another one. This adapter logic should live in one place that all dispatcher subclasses share.

In this class, forward wraps a DataCallback in an anonymous gallery2.ResultCallback. Its onData calls notifyData, and its onFail calls notifyFail. The same block is copied word for word into GalleryUseCaseImpl, HomeUseCaseImpl, SceneUseCaseImpl, PhotoUseCaseImpl and OtherUseCaseImpl. All of them extend ResultDispatcher, and notifyData and notifyFail already live there. The helper only touches inherited methods, so it belongs on the base class. I will move it to ResultDispatcher as a protected generic method and delete every private copy along with its now-unused gallery2.ResultCallback import. A static utility is an option, but it would need the dispatcher passed in. Inheritance already gives every caller the right instance.

Call sites such as repository.saveImage(uri, forward(callback)) stay exactly as written. The name and signature are unchanged, so they now resolve to the inherited method. ResultDispatcher must import gallery2.ResultCallback, and I should check that no other subclass defines a conflicting private forward. A test should confirm that forward's onData and onFail still reach the DataCallback through notifyData and notifyFail.